Downloading a file larger than about 2 GB in packages goes wrong: the package count and the per-package byte offsets come out wrong, some even negative, so large files cannot be downloaded correctly. Splitting and offsets should work for any file size that fits in a long.

In getNeedDownPackages, fileSize is a long, but the package count is computed by casting fileSize to int before dividing by mDownFile.packageSize. Above Integer.MAX_VALUE that cast truncates, so allPackNum is wrong or negative. The offset for each package is computed as i * mDownFile.packageSize in int arithmetic, so it overflows once the product passes the int range. That happens even when the count itself is small, and it feeds a bad value into setOffset. The remainder line already divides in long and casts after, which is the right shape.

I'll divide in long and cast the quotient to int. That keeps allPackNum an int, which is reasonable unless the package count itself exceeds int. I'll widen i to long before the multiply so the offset is computed in 64 bits. setOffset probably takes a long already; I still need to check that, and check that the package class stores the offset as a long. A test should use a file size just over 2^31 bytes and check the package count, that the last offset equals (count-1)*packageSize, and that no offset is negative.